The project fails to build because some classes have a fetch function such as `getBranches()` whose JVM name collides with the generated getter of a property with the same name. The build should compile again without renaming anything that Kotlin callers use.

`CounterpartViewModel` has a `branches` LiveData property, which Kotlin compiles to a `getBranches()` getter. It also has a `fun getBranches()` that decrypts the stored username and loads data. `getUsers()` probably has the same problem with a users property. Two no-argument JVM methods with the same name likely give a platform declaration clash, and they are confusing from Java even if they compile. The same pattern appears in the sync-logs, shelf and history-logs view models, in a top-level `getColumnIndex2` that has the same JVM signature as the `Cursor` extension, and in `MultipleImageWidget`'s `images`. So I want one consistent fix.

Renaming the Kotlin functions or the properties would touch every call site and observer. Instead I'll put `@JvmName` on the functions (`loadUsers`, `loadBranches`). Kotlin callers keep writing `getBranches()`, and only the bytecode name changes. Any Java or reflection caller of the old fetch methods still needs a look. A test should confirm that the class compiles, that calling `getBranches()` from Kotlin still triggers the load, and that the property getter still returns the LiveData.